When FCM device registration hits an unauthorized response, the task re-authenticates and retries, but then always reports ALREADY_REGISTERED, whatever the retry returned. So a retry that fails is hidden from the caller. The caller should get the retry's real outcome, so failures can be handled or retried later.

In FcmRegisterDeviceTask, an unauthorized registration response with allowReAuthAttempt set logs, calls ChatClient.newInstance().reauthenticate(), and then calls executeRegister(token, allowReAuthAttempt = false). It throws that call's result away and returns ALREADY_REGISTERED. The comment states this openly. Passing false means a second unauthorized response ends in ERROR rather than looping, but that ERROR never reaches the caller. Callers therefore treat a failed registration as done, probably skipping any later retry.

The fix is to return the retry's Result directly. Changing the fixed value to something else would still be wrong, because the retry can succeed, fail, or report already registered. Only its own result is accurate. The re-auth guard stays the same, so recursion still stops after one level, and I update the comment to match. Tests should cover both paths: first call unauthorized then retry succeeds, and unauthorized twice. Each should check that the caller gets exactly the retry's Result, with ERROR in the second case.